Font sizes in the playlist manager screen are built through a home-package helper, `AppHelpers.intToPacked`. The same helper is used in several other screens: the catalog editor, list items, the home CTA text, player titles, quick channel settings and the auth screen. That helper has nothing to do with text units, and it ties UI code in unrelated packages to the home package. Font sizes and line heights should come from Compose's standard sp unit construction instead. The rendered sizes must stay exactly as they are: the 20 title, the 12 status message and the 14 empty-state text.

In this screen, every text size handed to `ContentPanel.label` goes through `AppHelpers.intToPacked`. That covers 20 for the "M3U Playlists Manager" heading, 12 for the status message under the URL input and 14 for "No M3U playlists added yet." The label's fourth argument is a long. It is probably a packed TextUnit, since the same long values serve as font size and line height in `TextStyle.copy` calls elsewhere. The helper is presumably an sp packer under a vague name, and it lives in `app.home`. So a settings/playlist screen has to import a home-screen utility just to say "20 sp".

The fix I want is to call `TextUnitKt.getSp(int)` directly. That is the Compose extension that `20.sp` compiles to, and it produces the packed long the label already expects. I could instead rename `intToPacked` or move it to a shared package. That still keeps a private copy of something the framework already provides, and it hides what unit is meant. Calling `getSp` makes the sp unit explicit at each call site. This assumes `intToPacked` really encodes sp and not em or some other unit. I should check its body before swapping, because a mismatch would silently change every rendered size.

Nothing else in the calls changes. The colours stay the same: the one picked by whether the text contains "Added" ignoring case, the fixed empty-state colour and `Color.textColor`. The modifiers, weights and composer flag ints also stay as they are. The `AppHelpers` import becomes unused here once the three calls move over, so I replace it with the `TextUnitKt` import. The same substitution belongs in the other files that use the helper for text sizes. That includes the auth screen's line heights and its letter spacing of 3 or 0, where 0 sp has to pack the same way the helper did. After that sweep, whether `intToPacked` still has callers needs a look. If it has none it can go, but that is a separate decision.

A test should pin down that for each value used (11, 12, 14, 15, 17, 18, 20, 21, 24, 26, 40, 45, 3 and 0), `getSp(n)` equals the old `intToPacked(n)` bit for bit. With that in place the screens render identically, and a screenshot or semantics check on the heading font size would confirm it.